The retailer dashboard's navigation drawer code is hard to follow because its fields and locals have meaningless names: two recyclers called rv and rv1, a label called tx, adapters called adapter and adapter1, a loop variable o1, and click-handler parameters p and i. Nothing tells you which recycler holds the account section and which holds the normal menu, or what the second click argument means. Please give these names that say what they hold, so the drawer's two sections and the click routing can be read at a glance. The behaviour must not change.

The activity builds a navigation drawer with two sections. In the setup method it looks up R.id.drawer_recycler into rv, R.id.account_text into tx, and R.id.drawer_recycler1 into rv1. It then calls DisplayMenu, which splits menuList by break name into normalList and accountList. It sets the account heading text or hides it, builds adapter over accountList with type 2 and adapter1 over normalList with type 1, and attaches adapter to rv and adapter1 to rv1. So rv is the account recycler, rv1 the normal one, and tx the account heading. None of that shows in the names, and the trailing "1" suggests the opposite pairing to a reader.

The click handler onItemClick(int p, int i) compounds this. i is the type the adapter was built with. When it equals 1 the code reads normalList, otherwise accountList. p is the position in that list. The local m holds the chosen entity, and its getFragment() value drives the switch that sets navAction. In generateAddordingToBreakName, o1 is each entity as it is grouped into the HashMap, with an empty break name replaced by "regular".

I plan a pure rename and nothing else. rv becomes accountRecycler, rv1 becomes normalRecycler, tx becomes accountText, and adapter and adapter1 become accountAdapter and normalAdapter. That pairs each view with its adapter and list by shared prefix. The click parameters become position and callFrom, and both m and o1 become service, since each holds one AndroidservicesEntity. I considered also renaming the layout IDs drawer_recycler and drawer_recycler1, and fixing the spelling of generateAddordingToBreakName. Both would reach past this file. The IDs live in layout XML, and the method is public and may be called elsewhere. I'll leave both alone so the change stays inside this file and cannot break anything outside it. The local mylist and servicesEntityList also stay as they are.

On correctness, parameter names on an override of DrawerAdapter.ItemSelectListener.onItemClick don't have to match the interface, so renaming p and i is fine. I need to make sure the new names shadow nothing. Within onItemClick, service and position don't collide with anything visible there. I should still search the class for any field called service or position that a later reference in that method might have meant. The fields are package-private, not private, so I'll also search the project for any reference to rv, rv1, tx, adapter or adapter1 from outside the class. In this file, every use must move to the new name: the visibility toggles, both setText calls, the setAdapter calls and the two notifyDataSetChanged calls.

Leftover quirks stay untouched. The branch for more than two break names still behaves as it does now, and the ordering of normalList versus accountList by break name is unchanged. I am not adjusting any of that in a rename.

For verification, the existing behaviour is what a test should pin down. With a single break name, everything lands in the normal recycler and the account heading is hidden. With two, the account heading shows the account group's name and becomes visible only when accountList is non-empty. A click reported with callFrom 1 resolves against normalList, any other value against accountList, and the entity's fragment string picks the same navAction as before. A clean compile plus that drawer check should be enough to show nothing moved.